The DES counter-mode cipher is built on its own counter-mode base and its own DES block helper, apart from the other engines. It should share the common counter-mode handling and DES block routine, so every engine uses one implementation and the package builds consistently.

Today CtrModeCipher extends CounterModeBase. It expands its key with BlockTransform.expandKey, sets the ready and keyed flags, and in transformBlock encrypts the block in place with BlockTransform.encrypt. DesCbcEngine and BlockDecryptStream now use one shared counter-mode base whose hook is processBlock and whose flags are initialized and keySet, and DES key expansion and block encryption now sit in a single helper. Moving this class onto the same pair is better than keeping a separate base and helper for one cipher. The counter arguments (8, initialIncreasingBlockOffset, initialIncreasingBlockSize) can be passed to the new constructor as they are.

The shared doFinal copies the counter into block for each step, calls processBlock, XORs the result with the input, and then increments the counter bytes big-endian within the offset/length window. So processBlock only has to encrypt block in place with the expanded schedule. Tests should check a DES-CTR known-answer vector, that running the cipher twice gives back the plaintext, that a carry crosses a byte boundary inside the window, and that a short final block is handled.